On the entrust (order) screen, the buy/sell direction passed to the setter is sometimes ignored, or an empty value overwrites the current one. Separately, the quote-update handler can crash when no statistics helper is available. Direction should update only for a non-empty value, and quote updates should be skipped without crashing when no helper exists.

In `setDirectionType`, the guard checks `TextUtils.isEmpty(this.directionType)` instead of the incoming `direction`. Because the field starts as "1", the check passes at first, so an empty or null argument overwrites a valid direction. The guard was meant to reject a blank argument, so I'll test `direction` itself. That keeps the current value whenever a caller passes nothing useful.

In the quote handler, `quoteStatisticsHelper` is passed to `updateFivePrice` inside a conditional branch. The price-field code that follows (last price, prev close, limits) probably dereferences it too. Right after `codeIdentifier` is taken from `stockInfo.getProduct()`, I'll return false when the helper is null, which stops the handler before that work. I still need to check that returning false here matches how the enclosing callback reads its result. A test should cover three cases: an empty or null direction keeps the previous value, a non-empty one replaces it, and a quote update with no helper returns without throwing.